When a welcome page uses single quotes around an image URL, for example `src='.../map.png'`, the page downloader misreads where the URL ends. The image then fails to download and the saved page keeps the absolute address. Single-quoted image URLs should be fetched and rewritten to the local file name, just as double-quoted ones already are.

Today `HTMLResourceDownloader` finds the start of an image URL and scans forward until it hits a `"`. With a single-quoted attribute there is probably no double quote on the line. The scan then runs past the intended end, either into later text or beyond the string's length, which throws from `charAt`. I'll make the scan stop at either quote character and also at the end of the line, so a missing closing quote can't throw. A full attribute parser would be more than this loop needs.

While I'm in this file, the download and page-writing paths only close their streams on success. I'll move them to try-with-resources and a `finally` block, so an error doesn't leave a file or connection open.

In the test, I'll serve a `/quoted` page that uses single quotes and run the downloader on it. The test should check that it doesn't fail and that the saved page reads `<img src='map.png' usemap='#m'>` with the quotes kept.